The onboarding search screens only support plain text rows with a check mark. The new country-code and currency pickers need rows with a flag and trailing detail such as a dial code. The shared search row and top bar should support this, and industry search must keep working.

Today the industry search builds each result with OnboardingSearchListItem, passing text, showCheck and onItemClicked. SearchScreenLayout drives OnboardingSearchTopBar with title, enableTransparentBackground, value, onValueChange and onClose. The shared components are being reworked elsewhere so rows can take leading and trailing content. Their parameters are being renamed to title, selected and onClick on the list item, and to searchBarTitle, isSearching, searchQuery, onSearchQueryChanged and onBackClicked on the top bar. The country-code and currency fragments already call them that way. That makes these call sites stale, and they won't compile until they are updated.

I only rename the arguments here. I keep every value the same: industryName, selected, onIndustrySelected, title, the query, the callbacks and the !showSearchBar expression. The industry rows leave the new slots empty. The comment above the top bar says it is non-transparent only while the search bar shows. I still need to check that the reworked top bar reads isSearching the way the old transparency flag worked, so the background doesn't flip. A UI test should pin down that industry rows still show a check on the selected item and call onIndustrySelected, and that closing calls onCloseClicked.